The five-row skill adapter that lists an active skill's runes does not match the skill model that the rest of the calculator now uses. It still reads a separate group of first-to-fifth detail fields, while the rune dialog and the rune-icon slots read the five runes from the skill's runestones group. Each row should show the icon, unlock level, name and description of the matching rune, in order from the first rune to the fifth. The list must then agree with what the dialog and the slot icons show for the same skill, and the code must build against the shared model.

Today `FixedSkillAdapter.getView` switches on the row position, from 0 to 4, and fills the holder's icon, level, name and description from `skillData.details`. Each case uses the ordinal-named fields, `firstIcon` through `fifthDescription`. The class comment describes the same source. Every row is fixed to one slot, so the adapter always shows five rows.

The problem is that the skill entry now carries a single `runestones` group. That group holds `icon1`–`icon5`, `runestoneName1`–`5`, `runestoneLevel1`–`5` and `runestoneDescription1`–`5`. The rune dialog's click listener reads those fields, and so do the rune-icon slots in the calculator activity. This adapter is still tied to `details`, so it is out of step with the model and will probably fail to compile once the old group is gone. I want one source for rune data. Then the row the user taps names the same rune that the dialog opens, since the dialog matches runes first to fifth and by level.

I am keeping the five explicit cases rather than moving to an indexed lookup. The model exposes numbered fields, not an array, so a loop or array would need a helper that no other caller uses. A direct field-for-field mapping is easy to check: position 0 maps to rune 1, and position 4 maps to rune 5. I am only changing which fields each case reads, and I will update the class comment to name the runes. The view holder, the row layout and the `switch` layout stay as they are.

On edge cases, the runestones group is documented as left null or 0 for passive and follower skills. This adapter should only ever receive active skills, and that probably holds, but I still need to check the callers. A zero icon or null strings would otherwise give blank rows. The level fields are strings, so `setText` receives them directly and nothing is parsed here. The dialog listener, by contrast, does parse them as integers.

Other code must move at the same time. The dialog listener switches from `rune1Level`-style names. The calculator activity switches from `skill.runes`, and its imports change to the new adapter names. Anything else still touching `details` needs a look. A test should build an entry with distinct values for all five runes and call `getView` for positions 0 to 4. It should then assert that each row's icon, level, name and description come from the rune with the same number. It should also confirm that the count stays at five.